The JSON model classes, including the one for a single reported error, depend on an annotation and a null-check helper whose short names, such as aqx and Intrinsics in the unnamed package, make it unclear what they do. They should use Gson's own field-name annotation and the Kotlin runtime's null checks directly, so JSON key mapping is clear and dependable.

ErrorModel now maps its fields with aqx(a = "ADVICE"), "ADVICE2", "RULE_ID", "SUGGESTION" and "ERROR_TYPE". The getter for the first suggestion returns an empty string when the list is empty. Otherwise it takes element 0 and runs it through Intrinsics.a with the label "suggestion[0]". From the names alone I can't confirm that aqx is what Gson reads for key names, or which check Intrinsics.a performs. I want Gson's SerializedName with the same key strings, and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same label. That way the mapping and the null check say what they do. I'm keeping the aum base class and the unnamed.aum import as they are.

The same swap runs through Grammar, CEAccount, AccessToken, CEPremiumUser and the CEApi interface. I need Gson and the Kotlin stdlib as declared dependencies. Every key string must stay identical, or fields will silently stay at their defaults. A test should deserialize a sample error JSON and check each field. It should also check that the first-suggestion getter returns "" for an empty list and the first word otherwise.